Several Robolectric test classes each carry their own copy of the same polling helper, which runs the main looper until a condition holds and then asserts it. Other tests even borrow it from an unrelated test class. This should live in one shared place, so waiting behaves the same in every test.

Right now PlaybackFragmentTest defines a package-private static await(Callable<Boolean>). It polls up to 200 times, sleeping 25 ms and idling the main looper between calls, and then asserts the condition with assertTrue. AlarmFragmentTest, PictureVideoFragmentTest and EZVIZAddDeviceActivityTest hold identical copies. PushServiceProxyTest has a variant that polls 100 times at 50 ms. Several other tests statically import the copy from EZVIZAddDeviceActivityTest, which ties them to a UI test they have nothing to do with. DeviceTests already holds waitFor, with its 90 s budget, so it is the natural home for a public await with the 200×25 ms loop.

In this file I drop the local method and its Callable import, and add a static import of DeviceTests.await. The assertTrue import stays because other assertions probably use it, and that still needs a look. ShadowLooper stays too, for the ShadowStatFs-related looper use; that also needs checking. The PushServiceProxyTest variant lands on the same total budget of about 5 s. The tests that borrowed await from EZVIZAddDeviceActivityTest have to import it from DeviceTests instead.